The detail-screen test class still holds a throwaway exploration test, `zzExplore`. It only prints what it sees after tapping rows on session, product and booth screens, and it checks nothing. Nothing pins down what happens when a product's category is tapped. I want the scratch test gone, and one real assertion added to the existing product navigation test: tapping a product's category opens the categories screen listing that category with its exhibitors. That keeps the suite quiet and makes this path checked.

Right now `zzExplore` boots the sample event and opens a speaker from session s-2, a category from product prod-1, a product from booth-1, and session s-3. It prints each result with `System.out.println` and makes no assertions, so it adds console noise and can never fail on a regression. Most of that ground is probably covered by the named tests already. The category tap is the one path it probes that I want kept as a real check. The natural place for it is the test that already opens prod-1 and taps its `related_companies` row expecting booth-1.

So I delete `zzExplore` and extend that test. It reopens "meglink://PRODUCT/prod-1" and taps row 0 of `related_categories`. The tap does not land on a `DetailViewWithSectionsFragment`, so `loaded(main)` does not apply. Instead I keep the `AppDriver.idleFor(1000)` wait the exploration used, then read the texts of `AppDriver.currentFragment(main).getView()`. I assert they contain "Software", "Northwind Systems" and "Skyline Cloud", and pass the shown list as the failure message so a miss is easy to read. Checking for containment rather than an exact list keeps the test from breaking on unrelated labels or extra rows. The fixed idle is a little fragile. A wait on a condition would be sturdier, but I have no loader hook on that screen to wait on. The test needs `List` and `Arrays` imported if they are not there already.